The item image uploader still reaches the application context and its status LiveData through names that don't match the rest of the app. Strings for toasts, dialogs and descriptions go through `AppContextHolder.get()`, while the surrounding code now uses `AppContextHolder.mContext`. ML model download progress and failures are pushed through an unclear `m(...)` call on `uiLiveData`. The uploader should use the same context access as the rest of the project. It should publish download states through the standard LiveData API. The statuses and messages users see must stay the same, so the screen keeps showing failed, cancelled, running and success states correctly.

Today this uploader reads every user-facing string except the rationale message through `AppContextHolder.get().resources.getString(...)`. That covers the storage-permission toasts, the no-internet toast, the permission rationale dialog and its allow/cancel buttons, the "keep food center" and price-edit guideline descriptions, and the error messages attached to download status objects. Status for the ML model download goes to `uiLiveData?.m(...)` with an `MLModelDownloadStatusData` carrying a status string, progress, sometimes `mlSupportedVersion`, and a message. It is unclear what `m` stands for. Nothing about its name says whether it sets or posts the value, or on which thread it is meant to run.

The sibling classes I'm touching in the same sweep have settled on `AppContextHolder.mContext.resources`. Examples are the order confirmation collector, the add-user fragment and the menu service type, and `mContext` already appears there. So the goal is consistency: one way to reach the holder's context. The string ids stay as they are, so the text shown should not change. I still want to check that `mContext` is populated at the point these calls run, which is presumably after application start, just like the old accessor.

For the LiveData I'm choosing `postValue` over `setValue`. Most of these emissions happen inside the WorkInfo observer: the CANCELLED, FAILED, RUNNING and SUCCEEDED branches. `postValue` can be called from any thread and delivers on the main thread, so I don't have to reason about which thread the observer callback lands on. The one emission outside that observer is the early "failed" status when `mlSupportedVersion` is null. `postValue` works there too; delivery is just deferred to the next main-loop pass. That is fine because the function carries on past it, and observers see it shortly after. Using one call everywhere keeps the class uniform.

The behavioural edge of `postValue` is coalescing. If several values are posted before the main thread runs, only the last one reaches observers. For RUNNING progress ticks, dropping intermediate percentages is harmless. If a terminal state follows a RUNNING post very quickly, the terminal value wins, which is what the UI needs anyway. I should make sure no consumer counts individual progress emissions, and that nothing reads `uiLiveData.value` synchronously right after the null-version failure expecting it to be set already.

Nothing else in this file's flow changes. The network check still shows the no-internet toast and stops. The rationale dialog is still only shown when the activity is at least RESUMED. The status strings "failed", "cancelled", "running" and "success" stay as they are. The wider sweep changes other call sites in the same spirit, so I'll probably search for any remaining `AppContextHolder.get()` or `.m(` usages on this LiveData type and convert them together, so the old forms don't linger.

Tests should pin down the observable contract. With no supported ML version, exactly one "failed" status is delivered, with progress 0 and the "oops something went wrong" message. Each WorkInfo state maps to its status string, and the worker's progress value is passed through, defaulting to 0 when missing. Cancelled and failed carry the matching resource messages and `mlSupportedVersion`. Using an instant-executor rule makes the posted values observable synchronously in unit tests. A check that the no-network path shows the right toast text would cover the context-access change.